In AdsTest, two tests mark the active network as having internet by repeating the same long expression: a ShadowNetworkCapabilities instance that gets NET_CAPABILITY_INTERNET added. Having two copies makes the tests harder to read. It also means any change to how "online" is faked has to be made twice, and the copies can drift apart. I want the "network has internet" setup written once and reused, with no change in what either test checks.

Right now the first ads test and aLoadThatThrowsLetsTheNextShowLoadAgain each build their own capabilities object. Each one calls ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET through shadowOf, and hands the result to shadowOf(manager).setNetworkCapabilities for the active network. The first test has a comment saying why this is needed: Robolectric's default network has no internet capability. I'm pulling the builder into a small private helper, withInternet(), next to interstitialRequests(). It fits there because that one already holds test plumbing. It should return a fresh object on every call, not a shared one, so one test's capabilities can never leak into another test.

In the first test I'm keeping the local `online` variable and the comment. That setup comes right before assertions about consent, and a name for the object helps the reader there. In the second test the value is only used once, so I pass withInternet() straight to setNetworkCapabilities and drop the local. I'm not making setNetworkCapabilities itself part of the helper. The two call sites get the network differently: one uses a `network` local, the other passes manager.activeNetwork!! inline. Keeping just the capabilities in the helper leaves each test in control of its own network. Test behaviour shouldn't change, so no new test is needed. It's enough that both tests still pass and still see the network as online.